The gender picker popup and the share popup are two near-identical classes. Each inflates its own layout, shows a full-screen PopupWindow, answers "0" for the first option and "1" for the second, and dismisses on cancel or a background tap. Because the code is duplicated, any fix to how these bottom popups behave has to be made twice, and the copies can drift apart. The gender popup should keep exactly its current behaviour while sharing one implementation with the share popup. Existing callers of either popup should not need to change.

Right now PopShare inflates R.layout.pop_share and wires R.id.tv_weixin and R.id.tv_circle to one click listener. The listener dismisses the window and reports "0" or "1" through OneTextCallBack. R.id.bt_cancel and R.id.pop_layout get the same listener, so tapping them only dismisses. PopGender repeats all of this line for line: its own inflater, PopupWindow field, animation, focus, outside-touch and soft-input setup, and showAtLocation at Gravity.CENTER. The only differences are R.layout.pop_gender and the ids R.id.tv_male and R.id.tv_female.

I'll turn the layout and the two option ids into final fields on PopShare, set through a protected constructor. The public PopShare(Context) constructor delegates to it with the share values, so current callers see no change. PopGender then becomes a subclass whose constructor passes the gender layout and ids. I prefer this to a separate shared base class because it is the smallest change and leaves both public types in place. The switch on v.getId() has to become an if/else chain, because the ids are now runtime fields and a Java switch case needs constants. Using if/else also sidesteps non-final R ids in library modules.

One edge case to keep in mind: the shared code still looks up R.id.bt_cancel and R.id.pop_layout, so pop_gender has to contain both ids. It probably does, since PopGender used them already. A test should check that tapping male or female reports "0" or "1", that tapping the share options behaves as before, and that cancel and background taps dismiss the window without calling the callback.